In the camera roll screen, the block that builds media entries for locally stored app videos uses a local variable misspelled as "videoModell". It is a small naming wart, but it makes the code harder to read and search, and it is inconsistent with the surrounding naming. Please correct the spelling so the code reads cleanly, with no change in behavior.

In the loop over localAppVideos, each file whose type from MediaHelper.getMediaTypeForFile equals 2 gets a new MediaDetailMP1. The code sets its type, its local path, and its thumbnail URL, which is the same local path. It marks the entry as new with a detail id of -1, records the file's lastModified time, sets the syncing flag from isMediaSyncingMP1, and stores the entry in mediaModels[i]. All of that is correct. The only problem is that the local variable is named videoModell with a doubled "l", which looks like a typo and doesn't match the MediaDetailMP1 type or the mediaModels array it feeds.

I'm renaming it to videoModel and leaving every call and its arguments exactly as they are. I'm not restructuring the block, for example by pulling out a helper, because the goal is a readability fix with no behavior change. The variable is local to the if-block, so the rename can't leak into other scopes. I still need to check whether a videoModel name already exists in an enclosing scope, since shadowing or a redeclaration would break compilation. No new test is needed: existing behavior stays the same, and a clean compile is the main check.